In the apply-visa checklist fragment, the step-instruction dialog binding goes through a misspelled local variable before it reaches the field the dialog setup reads. The inflation should go straight into that field, so the code is shorter and the misspelled name is gone.

Right now onCreateView inflates the step_instruction_dialog layout into a local var named stepIntructionDataBinding. The name is misspelled, and the variable is mutable for no reason. The next statement just copies it into stepInstructionBinding, and then setupInstructionDialog runs, which relies on that field being set. The local serves no other purpose. It only adds a second name for the same object and leaves room for the two to drift apart.

I'll assign the DataBindingUtil.inflate result directly to stepInstructionBinding and drop both the local and the copy. The order stays the same: the field is set before setupInstructionDialog is called, and the existing comment saying so still holds. The field's declared type probably already matches ItemGridBinding, because the copy compiled, but that is worth checking. I found nothing else that needs to change. A test only needs to confirm that the instruction dialog still opens with its binding populated.